The ArmoredFishEntity class carries dead and redundant code. There is a client-side block in its tick override that computes values and never uses them, plus throwaway locals in the prey predicate and the bucket-item method. Please clean these up so the class is easier to read and maintain, with no change to gameplay behaviour.

In the tick override there is a block guarded by m_9236_().f_46443_, m_20069_() and a motion-squared check above 0.03. It calls this.m_20252_(0.0F) and then computes two floats, f and f1, from the yaw through Mth sine and cosine. Those floats are never read, so the trig is pure waste. The only visible effect in the block is the m_20252_ call, whose meaning is unclear from here. Before I drop the whole block I still need to look at what that method does and confirm that dropping it on the client doesn't change anything the player sees. The pendingEat/finishEat logic just above must stay exactly as it is.

PREY_SELECTOR stores the entity type in a local named type only to compare it once, and m_28282_ builds a stack in a local named stack only to return it. I'll inline both, which keeps the same comparison against EntityType.f_20480_ and the same ARMOREDFISHBUCKET item. The same kind of tidying also suits sibling classes like CephaEntity and PeccaryEntity. A test only needs to confirm that PREY_SELECTOR still accepts exactly that type and that the bucket method still returns that item.